The home screen's "upcoming meeting" card shows the meeting time exactly as the server sends it, which is UTC. A user outside UTC sees the wrong hour, and possibly a time that looks like the past. The card should show the time in the device's own time zone, in the same "dd-MM-yyyy HH:mm" form. The card tests should also cover the phone number on the edit-profile screen. Entering something that is not a phone number should leave the saved number unchanged. Clearing the field should save an empty number.

The home card test creates a meeting for today at 23:59 by formatting the UTC date with "dd-MM-yyyy" and adding a fixed " 23:59". It then checks the title, the location and the logo, but never the tv_date_time text. That is why raw UTC on the card has gone unnoticed. getHomeData in HomeViewModelImpl passes the HomeResponse through untouched, while other meeting screens probably already go through utcToLocalTime. I am adding a map step that rewrites getMeetingDetails().getMeetingTime() with utcToLocalTime whenever it is not null. The null check matters because a home response with no meeting today should still render.

To pin this down, the test needs a default zone with a clear offset from UTC. I build the meeting time once as a ZonedDateTime at 23:59 today in UTC and send it formatted with one shared "dd-MM-yyyy HH:mm" formatter. Then I switch the default to America/New_York before launching the signed-in app. The expected text is the same instant moved to New York with withZoneSameInstant and formatted the same way, so daylight saving is handled without a hard-coded offset. New York is behind UTC, so 23:59 UTC lands on the same calendar date there. The meeting therefore stays "today" in both zones and the card still appears. A zone ahead of UTC would push the time past midnight and could hide the card for an unrelated reason.

Changing TimeZone.setDefault leaks into every later test in the same JVM. So I save the zone in a field when the test class is built and restore it in an @After method, which runs even when an assertion fails. I set the zone only after the meeting has been posted, so the request body is plainly UTC. The app's conversion is the only thing that sees New York.

For the phone number I extend the existing profile test. It already changes the email and leaves the phone at "+15550000000". The new part loops over two cases. Each pass opens the edit screen from UserProfileFragment, waits for the name to load as "Joan Roe", types into et_phone_number, saves, waits for the profile screen, and reads phone_number back from the server under the changed email. "ask reception" must leave "+15550000000" in place, and an empty string must be stored as empty. Whether the edit fragment does this today still needs a look. If it does not, the fix belongs in the save path, so that a blank field counts as "clear" and an invalid entry does not overwrite the stored value.

The loop reads the server, not the screen. That shows the invalid entry was never saved, rather than saved and then shown differently. Waiting for the name to load first stops the typed phone from being overwritten by the form's late fill. The following launch check still uses the changed email, so the existing flow stays covered.